The step-unit label in the achievement screen and the locale setup in the pager fragments still go through the old AppSetup helper in the pedometer utils package. Locale handling should live in one place, the shared LocaleUtils. Then the step label and the app language come from the same source and stay consistent.

Right now AchievementActivity builds the "steps to next goal" text by calling AppSetup.getStepUnit(this, needed). It wraps the count and the label in bold tags, and Navigator.fromHtml renders them inside the localized description. BasePagerFragment calls AppSetup.init in onCreate to set up the locale. LocaleUtils already owns language indices. Keeping a second locale helper risks the unit label and the applied language drifting apart.

I'll point both callers at LocaleUtils: getStepUnit in the activity, and applyCurrentLocale in the fragment's onCreate. The formatted string keeps Locale.ENGLISH for the number, so digits stay as they are. Other AppSetup callers probably exist and need a look. LocaleUtils.getStepUnit must handle singular and plural the way the old helper did. A test should check the label for needed equal to one and greater than one, plus a null context in applyCurrentLocale, since the fragment passes getContext().